The order payment screen's binding class (OrderPayBinding) resolves each child view through a ViewBindings lookup call that the view binding helper does not appear to offer under that name, so the class probably does not compile. Several other binding classes, such as PersonalCenterBinding2 and UnionSaleGoodsManageBinding, have the same problem. The payment screen needs to bind its views again: the title, the order number and copy button, the amount fields, the countdown ticker, the pay button and the included loading and wallet layouts. A layout that lacks a required view should still fail the way it does today.

Right now OrderPayBinding's bind method works inside a labelled missingId block. For each required view it sets id to the R.id constant and calls ViewBindings.findChildView(rootView, id). It then checks the result for null and breaks out of the block if the view is missing. The two included layouts, the loading layout and the Ping An wallet layout, are found as plain Views and passed to ProgressPopBinding.bind and WalletPayWayBinding.bind. The root is cast to ConstraintLayout as orderPayRoot. That structure is sound. The only problem is the name of the lookup helper.

As far as I can tell, the ViewBindings utility in the view binding support library exposes findChildViewById, not findChildView. Every call site in this class therefore refers to a method that probably does not exist, and the class cannot build. I still need to confirm that the viewbinding artifact version this project uses actually has findChildViewById. If it is an older version, the dependency would need to change as well, not just the call sites.

The fix I want is to call findChildViewById at every lookup and leave everything else alone. One alternative is to switch to rootView.findViewById with explicit casts. That would work, but it moves away from the pattern used across all the other binding classes. The library helper also searches the children of the root rather than the root itself, which is what these lookups expect. A second alternative is to add a local findChildView shim. That would hide the mismatch instead of fixing it. A rename keeps the code consistent and small.

The typed assignments matter here. findChildViewById is generic over View, so assigning its result directly to TextView, ImageView, Button, ConstraintLayout, NestedScrollView or the custom TimerTickerView compiles without casts, just as the current code expects. The null checks and break missingId behaviour stay exactly as they are, so a layout missing a required id still takes the existing failure path after the block. The rootView cast for orderPayRoot is not a lookup and stays unchanged. The include lookups still return plain Views that feed into the nested bind calls.

The same rename is needed in PersonalCenterBinding2 and UnionSaleGoodsManageBinding. There, lookups of Group, CheckBox, MagicIndicator and included layouts follow the identical pattern. I will search the whole project for any remaining findChildView call so none is missed. Separately, FlowLayoutManager calls RecyclerView APIs through short names whose meaning is unclear: state.e() and recycler.o(i). Those calls should use the public names isPreLayout() and getViewForPosition(i), because the visible usage matches those methods. The same kind of mismatched API name probably shows up in a few other files too, so I will check them as part of the same cleanup.

A test should inflate the order pay layout and call OrderPayBinding.bind on the result. It should check that every field is non-null and has the expected type, including the TimerTickerView and the nested loadingLayout and pingAnWalletLayout bindings. A second case should bind a layout with one required id removed and confirm that the existing missing-view failure still fires rather than returning a partly filled binding. At minimum, a full compile of the module pins down that no caller of the old name remains.